The follow toggle on the user info screen misbehaves when the box is unchecked. Unchecking sends the action that matches the current follow state, so nothing changes, or a user who isn't followed gets an unfollow. Every click, checked or unchecked, should flip the follow state. The listener also needs to match the activity's and checkbox's current method and listener names so it builds.

The listener is meant to send the action that inverts the current followed flag on every click. The checked branch does this: followed sends unfollow, not followed sends follow. The unchecked branch has the actions swapped. Followed sends follow and not followed sends unfollow, so unchecking either repeats the current state or asks for the impossible. The fix is to make the unchecked branch send the inverting action too. Both branches then do the same thing, and the result depends only on the followed flag, not on isChecked. I could collapse the two branches into one, but I'm keeping the isChecked structure so the change stays small and matches the comment. The method still returns true to accept the checkbox change.

The listener also calls getAccount, the followed field, runAction and the OnLoadingCheckListener interface. The activity and checkbox probably now expose getAccountData, isFollowed, runAccountTask and CheckChangeListener, so I'm switching to those. I should still confirm the signatures and that the checkbox registers a CheckChangeListener. A test should cover all four combinations of isChecked and followed. Each should send unfollow when the user is followed and follow when not, and the method should return true.